The "newest one-yuan term" response from getyystate sends `yiyuan` as a list holding one term, but the bean models it as a single object. That field therefore never maps, and the current term is lost. The state meanings in the doc are also wrong. Callers need `getYiyuan()` to return the term again.

Today NewestYiYuanBean declares `yiyuan` as a single YiYuanBean. The getyystate payload carries it as a one-element array, and KTVActivity already reads it as a list. So binding into this bean probably fails or leaves the field null. The class comment is also stale. It describes "0" as waiting to open and "1" as in progress. In fact "0" means the current term can be bought, and "1" means this term has ended and `yiyuan` is the next buyable one.

I'll change the field type to List<YiYuanBean> and make the setter take a list, so the JSON binds. I'll keep `getYiyuan()` returning a single YiYuanBean, the first element, so callers that expect one term keep compiling. It must return null when the list is null or empty, not throw. A test should bind a payload whose `yiyuan` is an array and check `getYiyuan()`. It should also cover an empty array and a missing key. Any other code that calls `setYiyuan` with a single bean still needs a look.